When the OAID lookup fails while building a TV splash ad request, the request comes back without slot IDs, ad type, app, device type, screen size, package and request mode. Only the OAID and track-limited flag should be missing in that case, so the request stays usable.

Right now the try block calls OaidManager.getOaid before any builder setters run. If it throws OaidException, the catch logs "get oaid exception" and we drop out with a builder holding only whatever was set before the try. The slot IDs, ad type 16, test flag, app, device type 8, orientation, width, height, request package and request mode are all skipped, even though none of them depend on the OAID. The existing comment even describes this as expected behavior, but it makes a partial failure wipe out the whole request shape.

I'll keep the single try/catch and reorder it. The unconditional builder chain runs first, then setRequestMode(0), and only then the OAID read and the guarded setOaid/setTrackLimited. I could wrap just the getOaid call in its own try instead, but reordering is the smaller change and gives the same effect. The null check on ppsOaid stays. I'll update the comment to say that only the OAID fields are lost. A test should make getOaid throw and assert that slot IDs, size and request mode are still set while the OAID and track-limited flag are absent.